The bonus card activation presenter no longer compiles against the updated shared modules. The agreement repository, the language provider, the country model and the view's error dialog all expose a different API now, and the presenter still calls the old one. The presenter has to build again, keep its current behaviour, and stay in line with the sibling registration and account-activation presenters, which are being moved to the same API. The secret-question selection handler also has to be callable from outside the presenter.

Today the presenter reads the cached agreement through getCachedAgreement() when it fills in musVersionId, and reads the language through getAppLanguageCode() before it calls requestCheckAccountUnique. It sorts the country list by country.name and then calls russiaToFirstPosition. It builds its error dialog with a title lambda that takes a context, a message lambda, and a positiveButton argument. The shared code now exposes cachedAgreement and appLanguageCode as properties. The dialog takes getTitle, getDescription and blueButtonText, and getTitle calls getString directly with no context parameter. The other presenters are moving to the same names, so I will match them.

For the countries, I will sort by the radioTitle extension that the account-activation presenter now imports from the countries models package. This probably needs the same import here, and I need to check that radioTitle yields the label the picker shows. If it sorts differently from name, the order changes, but Russia should still come first because russiaToFirstPosition runs after the sort. I will make onSecretQuestionSelected public, probably so an outside listener or a test can drive it. It still only stores the selected question and forwards it to the view.

I will keep each call site's logic as it is and change only the accessors and argument names, so behaviour should stay the same. A test should check that selecting a secret question updates both the stored value and the view. It should also check that the error dialog shows the alert_attention title, the passed message and the common_close_button text. Finally, it should check that Russia comes first in the sorted country list.